Several fragments still import ViewModelProviders from the old android.arch.lifecycle package. Other code, such as the FragmentManager imports, already comes from androidx. These leftover imports should move to AndroidX lifecycle so the fragments compile against the androidx libraries and the project no longer needs the legacy architecture components.

LiveHomeFragment gets its LoginViewModel in onActivityCreated through ViewModelProviders.of(getActivity()). That model is scoped to the activity, so the fragment shares one instance with the activity's other fragments. The android.arch.lifecycle package is the pre-AndroidX artifact. In androidx.lifecycle the ViewModelProviders helper is deprecated, and the usual replacement is to construct ViewModelProvider directly with the owner. I will write new ViewModelProvider(getActivity()).get(LoginViewModel.class). Because the owner stays the activity, the sharing behaviour should stay the same. getActivity() is probably a FragmentActivity, which is a ViewModelStoreOwner, but I still need to confirm that.

The same pattern appears in KidsHomeFragment, BaseTabFragment, BaseSectionFragment and the search result fragments. Some of those files also import Observer from android.arch and need both imports swapped together. Other files probably have the same leftovers and still need a look. A useful check is that two fragments under the same activity receive the identical LoginViewModel instance.